The onUpgrade methods across the database handlers compare oldVersion against bare numbers such as 80 and 81. Nothing ties these numbers to the schema version history, and they are easy to mistype or misread. The version thresholds should have meaningful names that are shared across all handlers.

In this handler, onUpgrade creates the FUEL_SLIP table from TABLE_DDL when oldVersion is below 80. It adds the FUEL_LIMIT column when oldVersion is below 81. The other handlers follow the same pattern with their own literals, for example 12, 72, 75 and the long run in AppStateDBHandler and SubscriberConfigDBHandler. Each is a magic number. A reader cannot tell that 80 in one handler and 80 in another mean the same schema release.

Every handler extends CommonDBHandler. That makes it probably the natural home for named version constants, so subclasses can refer to them unqualified. I prefer that to defining constants in each handler, which would spread the duplication again. This is a pure rename, so behaviour must not change. Each constant has to equal its old literal, and the strict less-than comparisons and the order of the blocks stay as they are. Then every threshold should be checked for a matching constant. A test can pin it down by upgrading from 79 and from 80, then checking the table and the FUEL_LIMIT column exist.